List item binders across the app call `setText2` and `setVisibility2` on `ItemViewHolder` rather than plain `setText`/`setVisibility`. The numbered names are unclear and inconsistent. The hotel room info screen's price rows and guest labels should use the ordinary holder methods, with the same output, in line with the other list screens.

In the hotel room info screen, `bindPriceItem` fills the date text and an amount built as num + "x¥" + price through `holder.setText2`. The guest binder writes "入住人" for a single guest, and "入住人" plus position + 1 when there are several. It does this through `setText2` as well. The same rename runs through the hotel order, loan plan, hotel menu, parking record and activity list binders, and the activity list binder also switches `setVisibility2` to `setVisibility`. So this is a codebase-wide move to the plain names, not a local tweak. I'll call `setText` directly rather than keep a `setText2` alias, so there is only one name to learn.

The text passed in stays the same, so what users see should not change. That holds only if `ItemViewHolder.setText` takes the same view id and string arguments and behaves like `setText2`. I still need to check that, along with how the holder handles a null string such as a missing date. I also need to find every remaining caller before `setText2` can go. A binder test should confirm that a price row shows "2x¥100" and that guest labels read "入住人1" and "入住人2".